The view models for the content pages, such as the "view more" button, chips, cards and carousels, refer to the Epoxy and RxJava libraries through short names whose meaning is unclear. Examples are the base class `r`, the observer type `w`, and methods called `a`. The holder setup method also has a different name in different models. This makes the models hard to read and easy to break. They should use the libraries' normal public API names. Each holder's views should be bound before they are styled. Link-styled buttons should show a chevron.

Right now `ViewMoreModel` extends `r<ViewMoreModel.Holder>`. It binds the model in an override called `a(Holder)` and sends clicks through a `w<UrlHolder>` by calling `actionSubject.a(...)`. Its holder sets itself up in `bind(View)`, while `ChipModel`'s holder does the same work in `a(View)`. I can't tell which of these really overrides `BaseViewHolder`'s hook, so styling may never run. I'm moving every model to `EpoxyModelWithHolder` with `bind(Holder)`, to `io.reactivex.Observer` with `onNext`, and to a single holder hook, `bindView(View)`. `ChipModel`, `CardModel` and `CarouselModel` change in the same way. `CardModel` and `CarouselModel` also use `Subject`/`PublishSubject`, `CompositeDisposable`, `Observable` chains and the renamed client and preference types.

The holder styles `button` once, and the comment in `ChipModel` already says the button must be bound by then. So in `bindView` I create the generated view binding for the holder right after calling super and before styling. I need to check that `BaseViewHolder` doesn't already bind the views, because binding twice would be wasteful and confusing. The styling call becomes `TextStyler.showChevron`, and the header in `CardModel` uses it as well.

The model's behaviour has to stay the same. `card` is required and `content` is optional. The style is applied only when `content` and `content.style` are both non-null, and the tag is left alone when `content` is null. The click listener reads `card` at click time. A test should bind a holder and check that the button text equals `card.title` and that a click calls `onNext` once with the URL for `card.link`. It should also check that a null `content` doesn't throw and doesn't change the tag, and that the chevron styling runs once per holder, not on every bind.